The image preview builder offers single-letter aliases (a, e, f, n, p, r) next to its real methods, and the card adapters call those aliases. The preview call sites are hard to read. I want one readable way to open a preview, with the alias surface dropped.

In the GameCard branch, CardRateAdapter opens the preview through GPreviewBuilder.a(...).e(0).n(false).p(...).f(...).r(). Each of those is a one-line wrapper in the builder. a forwards to from, e to setCurrentIndex, n to setSingleFling, p to setType, f to setData, and r to start. The wrappers add nothing, but a reader has to look each one up. I'll drop the aliases from GPreviewBuilder, along with the doc sentence that explains them. I'll keep the named methods, since they already exist and carry the meaning.

Removing the aliases breaks every caller. So this adapter and both branches of DetailListAdapter move to the named chain with the same arguments and order, and setSingleFling(false) stays only where n(false) was. Preview behavior and the Activity cast stay as they are. I still need to search the project for other uses of the single-letter names, including Java callers, because a was marked @JvmStatic. A check should show the preview still opens at index 0 with the number indicator.